The support screen tracking reaches its event tracker and Firebase analytics through PaperKarmaApplication's currentBestUpdater. That name says nothing about analytics, and other tracking classes are moving to a clearer reference. Support tracking should fire the same events as before, but through that clearer reference.

SupportTracking has two methods, trackContactEmail's "Contact Email" path and trackProfileSupportScreen. Each one engages Apptentive. Then, inside PaperKarmaApplication.apply, it calls currentBestUpdater.eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp and currentBestUpdater.firebaseAnalytics.logEvent with an underscored name and a null bundle. The other tracking classes (HomeTracking, MailerBallotTracking, MailerScamTracking, ConfirmScanTracking) are switching to PaperKarmaApplication.trackers, so this file has to follow or it stops compiling once currentBestUpdater is gone. It is probably gone now, but I still need to check.

The change is only the receiver: currentBestUpdater becomes trackers for eventTracker and firebaseAnalytics. Event names, the Firebase underscore names and the Mixpanel calls stay the same. I keep the apply block rather than writing out the class name, so the file looks the way it did. Inside apply, trackers resolves as a member of PaperKarmaApplication, the same way currentBestUpdater did. A test should check that each method sends the same string to all four sinks, with the underscored Firebase variant, so nothing drifts during the rename.